In AbsDataSource, several callAPI request blocks first store the mapped request in a throwaway local named `param` and then pass it to the apiService call on the next line. These temporaries add noise and make the blocks read less consistently. Tidy getApplicableSlab, cancelBookingRequest and createBookingOrder so each request lambda reads as one direct service call. Behaviour must stay exactly the same.

Each of these three overrides calls callAPI with the dispatcher, a request lambda and a response mapper. In getApplicableSlab, cancelBookingRequest and the createBookingOrder path, the request lambda assigns the result of a mapper call (toRequestApplicableSlab, toRequestCancelBookings, toRequestCreateOrder) to a local `param`. That local is used once, as the argument to the apiService method on the next line. Nothing else reads it, so it only adds a line and a name to each block.

I am inlining each mapper call straight into the apiService argument. Evaluation order stays the same: the mapper runs first, then the service call, inside the same lambda on the same dispatcher. The lambda's last expression is still the service call, so its return value is unchanged. In createBookingOrder, schemeId is a plain value passed ahead of the mapped body, so it is unaffected. The response mappers and their defaults stay as they are, for example ApplicableSlabEntity("", null, 0.0) and PendingBookingsData(""). I am leaving signatures and other methods alone. No new test is needed. Existing tests, if any, should still show each service method receiving the mapped request object.